Two problems in the Taobao item URL matcher. Links that use https are never recognized as Taobao item links when extracting URLs from text, so only plain http links get picked up. Separately, initialization reads a raw XML resource and never closes the stream, which leaks a resource handle. Both should be fixed.

In init, the InputStream from openRawResource for the aliwx_itemmatch resource is declared inside the try block. The parser reads it, but nothing ever closes it, whether parsing succeeds or throws. I'll move the declaration above the try and close the stream in a finally block, with a null check in case openRawResource itself fails. A failed close gets its own catch that logs through WxLog.w, like the existing handler, so cleanup can't throw out of init. isInited is still set afterward, as it is today. I'm keeping this as a manual finally rather than try-with-resources, probably because of the Android API level the project targets, which still needs a look.

In the URLSpan loop, candidates are filtered by rawUrl.contains("http:"), which skips https links before isTaobaoItemUrl ever runs. I'll also accept "https:" and leave the actual matching to isTaobaoItemUrl. Tests should check that an https Taobao item link is now extracted, that http links still work, and that non-Taobao https links are still excluded.